The helper in MePresenter that composes the shareable learning-summary image takes two bitmap parameters with the meaningless names `one` and `two`. A reader cannot tell which is the base image and which is the overlay without reading the body. Give them descriptive names so the method's intent is clear.

mergeBitmap creates a new bitmap sized and configured from its first argument. It draws that first argument as the full background, then draws the second one at offset 65, 500, and then paints the learning-count text on top. The Javadoc already says it merges a background image with a view screenshot, but the parameters are called `one` and `two`. Nothing ties the Javadoc's wording to the arguments, so callers could easily mix up the order. I'll rename them to `background` and `snapshot` to match the roles the comment describes.

This is a pure rename inside a private method. Behaviour, the drawing order, the offsets and the call sites stay as they are, and nothing outside the method needs to change. I'm not adding a wrapper type or reordering anything, because the names alone make the contract readable. There is no new behaviour for a test to pin down.